Submitting an evaluation from the final screen breaks in several ordinary cases. A saved image record with only two '|' fields crashes the screen. A server reply that lacks "details" stops everything after the status is read. A resubmission can resume deleted-image uploads partway through the list. An evaluation with no images left to send never finishes. Each of these cases should complete normally.

When FinalActivity sorts the saved records, it splits each one on '|' and skips it only when it has a single field. It then reads string[2], so a record with exactly two fields throws an index error. The guard needs to require a third field, and records without one are then skipped. In the reply handler, getString("details") runs before the status check and throws when the key is missing. That cuts off the lead id and the whole upload chain. Using optString leaves details empty, and the status decides what happens next. A test should cover both a two-field record and a reply without "details".

On success, the branch for "urldeleted" records calls lastServiceData() without resetting image_dataCount. If an earlier attempt advanced that counter, the deleted records would start from the wrong place. The else branch's comment says uploading restarts from the first record, so I reset the counter to 0 here too. lastServiceImages() builds params for the next image even when arl_dbimagepath_name is empty, and then nothing completes. With an empty list it should call finalImagesService() straight away. That is better than adding checks at every caller. A test should submit an evaluation with no remaining images and check that the final call is made.